In MenuScreen's inventory list painting code, the locals holding the current category's item array and the item for each row are named tempGoods and tempGood1. The "temp" prefix and the trailing digit suggest a scratch value, or one of several, when each is really the main subject of a long block of drawing logic. This makes the paint routine harder to read and review. Please give these locals plain, descriptive names. Rendering, control flow and every drawn value must stay exactly as they are.

The paint path in MenuScreen first takes the inventory array for selectedIndex from Player.current(). In mode 2, when selectedIndex is 4 or listType is 17, it switches to inventory[4] and draws Strings.textEmpty if that list is empty. It then loops over each row, reading one InventoryItem and drawing from it: the name with an optional " [+n]" suffix for effect kind 72, the effect description line, the price, arrow and diamond counts, the icon and stack count, the blinking cursor, and the locked or unlocked state for the partner menu or category 4. All of that goes through two locals, tempGoods and tempGood1.

Nothing here is broken. The issue is readability. tempGood1 is used dozens of times across nested conditionals, and the "1" suffix makes a reader look for a tempGood2 that does not exist. The "temp" prefix is misleading too: the array is not temporary, it is the list being drawn, and it is deliberately reassigned for the category-4 case. I want goods for the array and good for the element, which matches the InventoryItem type and reads naturally in expressions like good.effects[j].kind.id.

I considered going further, for example pulling the per-row drawing into a helper method or renaming the layout locals iconX1, iconY1, iconWidth1 and text1/text2. Those have similar naming problems. A helper would mean passing many layout values and touching control flow, including the early return on the empty list. I want this change to be a pure rename that is easy to check, so I leave those alone.

The rename has to cover every reference, including the ones in the second block that handles actionType 1 and 2. That block sits outside the inner if (good != null) but still within the loop body where the element is declared. I need to check that good is not already declared anywhere in that enclosing method scope, because a duplicate would not compile. I also need to check that no lambda or anonymous class captures the old names. Since both variables are local, no other file can depend on them, and no other code needs to change.

The edge cases are just the existing behaviours, which must survive unchanged:
- The null check on each element.
- The reassignment to inventory[4] before the loop, so the loop bound uses the reassigned array.
- arrowCount -1 meaning "none", falling back to diamondCount.
- The durability < 0 dimming, which skips category 5.
- The debugStep assignments, which must stay in their positions.

A wrong substitution, such as mixing goods and good in the length bound, would either fail to compile or change behaviour. I will review those spots specifically.

For verification, compiling proves the names resolve. Beyond that, the best check is rendering the inventory list in each case and confirming the output is unchanged:
- Mode 2 with selectedIndex 4 and an empty list.
- A normal category.
- The partner menu with locked and unlocked items.
If there is any snapshot or paint-to-buffer test harness, a pixel comparison before and after across those cases would pin down that this is purely cosmetic.